The "row found" flags in the database lookups have cryptic names such as `tr` and `b`, and `tr` means different things in different files. That makes the found/not-found fallbacks hard to read. Rename them so each name says what the flag tracks, with no change in behaviour.

In the login lookup in MainActivity, a `Boolean tr` starts false. It is set true inside the `rs.next()` loop that stores `id_agent` in the "login" preferences. Once the result set, statement and connection are closed, `if(tr)` decides whether to reconnect and query `basededonner` by `nom`. The flag only means "the credentials query returned at least one row," but `tr` does not say that. In verifier_bondelivraisonctivity, the same name `tr` means something else, namely "first row not yet seen." I am renaming it to `trouve` here. That is the name I am giving the matching found-row flags called `b` in the stock adapter, InventaireActivity and QuantiteActivity. The first-row flag in verifier_bondelivraisonctivity becomes `premier` instead, because it tracks order, not whether anything was found.

This is a pure rename. The declaration, the assignment inside the loop and the condition all change together, and the control flow stays the same. There is no behaviour to test beyond the app still compiling. It is still worth checking by hand that a valid login still reaches the second query.